The interactor classes in com.stepstone.base.domain.interactor refer to Kotlin and RxJava runtime types through short, unclear aliases. SCProvideSettingsMenuItemsUseCase imports c.c.b.j and c.o and calls j.b for its null checks. Nobody reading the code can tell what these are, and it is hard to keep in line with the real libraries. I want the use case to name the real Kotlin types for its unit parameter and its parameter checks, so it reads clearly and matches the sibling use cases and the generated factory. Its behaviour must not change.

Right now SCProvideSettingsMenuItemsUseCase implements Executable<List<? extends NotificationChannelState>, o>. Its execute method takes an o. The constructor calls j.b on each of the four dependencies, each with its name string, before assigning any field. From how j.b is used with parameter names, j is probably Kotlin's Intrinsics and j.b its checkParameterIsNotNull. The o type is used as the no-argument parameter type, so it is probably kotlin.Unit. EventToUnitMapper returns o.a, which fits Unit.INSTANCE. I'll check those mappings against the sibling interactors I'm converting at the same time, so every file agrees.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkParameterIsNotNull with the same name strings, and change the generic argument and the execute signature to Unit. I'm keeping the eager null checks in their current order rather than dropping them for Objects.requireNonNull. The comment says a missing binding should fail in the constructor, and the exception type and message should stay as they are. The body of execute, which builds the ordered channel list, needs no change.

Anything that calls execute or depends on the Executable<…, o> type must now compile against Unit. That covers the SCProvideSettingsMenuItemsUseCase$$Factory, which I'm moving to targetScope.getInstance, and any presenters that pass o.a. Those still need a look. A test should check two things. First, constructing the use case with any null dependency throws and names that parameter. Second, execute(Unit.INSTANCE) returns a list in the fixed order with no null entries.